The WeChat payment class carries leftover clutter that makes it harder to read and review: a temporary variable that only renames the computed signature, a string buffer in the unified-order XML builder that gets a closing tag appended and is then never used, and a format call wrapped around a fixed URL. Tidy these up without changing what the class sends or returns.

The signing method uppercases the hash, logs it, then copies it into packageSign only to return that copy, so I can return sign directly. In buildUnifiedOrderXml a StringBuffer is created and "</xml>" is appended to it inside the try, but nothing after that reads it. The real request body is built from the packageParams list. The appended closing tag looks as if it matters, so leaving it invites someone to think the XML depends on it. In the background task, String.format is given the unified-order URL with no arguments. It returns the string unchanged, because the URL has no format specifiers. It only adds noise and a trap if a percent sign ever appears. Passing the literal to HttpUtil.post is simpler.

None of this should change behaviour. The signature, the request URL and the XML that goes into the post stay the same. I'll leave the logging calls as they are. A test should pin down that for fixed inputs and a fixed nonce, the sign value and the unified-order XML body match what the code produced before this cleanup.